The toolbar menu code reads each item's base64 icon from a field called `extras` on the menu message. That name says nothing about what the list holds. The field should carry a name that states it is the per-item icon list, so readers know what they are looking at and the code stays easy to follow.

In PageRouter the toolbar rebuild clears the menu and adds one MenuItem per entry in `menu.items`, using the position as both id and order. For that same position it base64-decodes `menu.extras.get(index)`. If the bytes are non-empty it tries to make a bitmap, and bytes that do not decode leave the item without an icon. The list is really the per-item icon list, but `extras` hides that. The comment ties the two lists together by position, so it has to name the list correctly too. I'm renaming the field to `icons` here and updating the comment. Behaviour stays the same: the same index, the same empty-string check, the same decode fallback.

The field itself is declared on the menu message type elsewhere, so that declaration and every writer of it probably need the same rename or this won't compile. A related change in the decoder renames generic fields to `allowMultiple` and `mimeTypes`. Read order and wire format stay untouched there. A test should check that an empty icon string gives no icon and that a valid base64 bitmap sets one on the item at the matching index.